The data-flow controller code does not build against the rest of the SDK. It imports the camera error code from the wrong place. Its convert-status enum clashes by name with the service result type used by the service selection dialog. The error-status mapping points at the wrong service exception class. The decode listener's progress method does not match the name the controller calls. All of these names need to agree so the SDK compiles and the decode and convert callbacks reach listeners again.

Today DataFlowController imports ErrorCode as if it were a top-level type in the controller package. ErrorInfos already treats it as CameraControllerBase.ErrorCode, so the import should point at that nested type. The public enum ConvertResult collides with the ConvertResult that IDConvertDataFlowController passes through ServiceSelectDialog's listener, which is the chosen service. That controller already calls notifyResult(ConvertStatus.NoConvertResult, ...), so the status enum should be ConvertStatus. I'll rename the status enum rather than the service result type, because the dialog listener and the result list already use ConvertResult for services. fromErrorStatus takes ServerApi.ServiceException, but the exception it should take is WebServiceBase.ServiceException.

The DecodeListener interface declares onDecodeProgress, while the controller currently calls onProgress. I'll settle on onUpdateDecodeProgress in the interface and at the call site. Any implementers of DecodeListener elsewhere probably also need renaming, and that still needs a look. The body of fromErrorStatus and the ordering note stay as they are. An isOk exception still maps to ConnectionError, and a status that matches nothing still becomes UnknownError. The enum constants keep their names, so ErrorInfos only needs its type references updated. SdkCore's ConvertResultCallback implementation and its UnknownError fallback change the same way.

A test should check that the project compiles. It should also check that fromErrorStatus maps each exception status to the expected ConvertStatus, and that fromConvertResult and fromCameraResult still fall back to the UnknownError entry. Finally, a registered DecodeListener should receive progress updates through the renamed method.